The close button on the news detail screen is wired straight to a click dispatcher built with a bare number 4, so nobody reading the screen can tell that closing means popping the detail. The wiring should read as "go back from news detail", with unchanged behaviour.

Right now initView hands btnClose a ClickDispatcher constructed once with this@SerNewsDetailFragment and kind 4, registered directly as the listener. The only hint of what kind 4 does lives outside this screen, which makes the close path hard to follow. I want to keep ClickDispatcher doing the work but put it behind a small private helper object with a descriptive method, and have the close button call that method from a lambda. A separate class or an enum for dispatcher kinds is what the code hints at, but that would ripple through every caller of ClickDispatcher, while this change stays inside the fragment.

The wrinkle is the view passed to onClick. The dispatcher previously received the button itself; with a lambda I pass requireView(), the fragment root. It still needs a look whether ClickDispatcher inspects that view for kind 4. requireView() is fine because clicks only happen while the view exists. A test should click btnClose and assert the detail is popped, exactly as before.